The daily first open check should follow the device's own calendar date. On a device in a zone far from UTC, such as UTC+14 or UTC−11, the stored "previous date" can come out as a different day than the user's local date. That makes the once-a-day logic fire on the wrong day. A test should cover this case.

Today `formatLocalDate` formats the current time with the pattern "z" to get a short zone name, then passes that string back into `TimeZone.getTimeZone`. Short names are not reliable lookup keys, and an unknown ID probably resolves to GMT. In that case the date is computed in UTC rather than in the device's zone. The direct fix is to use `TimeZone.getDefault()` as the formatter's zone. I don't want to try mapping abbreviations more cleverly, because the default zone object is already available and is exact.

To pin this down, `RemoteConfigTest` needs a device whose local date always differs from the UTC date, whatever hour the test runs. When the UTC hour is 10 or later, I pick Pacific/Kiritimati, which is UTC+14 and so already on the next day. Otherwise I pick Pacific/Niue, which is UTC−11 and so still on the previous day. After `daily_first_open` arrives, I assert that `daily_first_open_prev_date` in the database equals today formatted as yyyyMMdd in the default zone.